The full-screen banner test in VoiceRoomJobsTest waits for the banner's text and then searches for that same text a second time before checking that it is in sight. The doubled lookup is noisy and repeats a pattern the tests already have a helper for. The check should read as one step with no change in behaviour.

Today the test waits with `await("the message")` until `findText` finds "阿福送给老周跑车，全服同庆！" in the banner's view. It then calls `findText` again and force-unwraps the result to pass to `inSight`. The same string and view appear twice. The second lookup only repeats work the wait has just done, and it would throw a bare null error if the view changed between the two calls. `waitForText` is already used elsewhere with a view and a string, for example `waitForText(card.requireView(), "ID:$me")`. So I plan to pass its result straight to `inSight`. This assumes `waitForText` returns the found view, which I still need to confirm in its definition.

This is only a tidy-up in a test, in the same spirit as pulling the repeated talk-field typing in GiftJobsTest into one helper. The rest of the banner test stays as it is: the window drawing and the check that nothing is drawn below the bar. The test should still fail if the text never shows up or is not in sight.